DialogTask's kind 0 calls a static method with the unclear name `a()` on AlarmManagerSchedulerBroadcastReceiver. That method only stands for the receiver's empty onReceive callback and has no public counterpart. Kind 0 should do nothing, with no tie to the receiver, and the class comment should say so.

Today `run()` switches on `kind`. Case 0 calls `AlarmManagerSchedulerBroadcastReceiver.a()` and returns. Every other kind builds and shows the permission dialog. The class comment says kind 0 "delegates" to the receiver. That is misleading, because the target is the receiver's empty callback. I can keep a call to an opaque helper or route it through some public receiver method. Neither has any behaviour to preserve, so I make case 0 an explicit no-op with a short comment and a bare return. The Javadoc needs to say plainly that kind 0 does nothing.

Other files are moving to `onReceive` naming, for example `ResultConsumer` now calls `listener.onReceive`. I still need to check whether anything else refers to the receiver's `a()` before it can go. The default branch is unchanged. It still needs `MainActivity.instance` set and has to run on the right thread. A test should show that running kind 0 returns with no side effects, and that any non-zero kind still reaches the dialog path.